The camera video editor and its neighbours disagree on what the media item handler's service-locator key and the item's edit-state accessor are called. The editor view asks for the handler under one name while the transcoding service and the handler interface use others, so the pieces do not build or read as one. All callers should use a single agreed key and accessor name, with logging and button state behaving as before.

Today the editor view fetches the handler twice through MediaUtils.getOrCreate with MediaItemHandler.FACTORY, once when it sets up buttons and once to ask isPremium when the filter panel is visible. Elsewhere the transcoding service uses MediaItemHandler.provider and the interface declares the constant as instance, so three names point at one MediaItemHandlerProvider. The interface is settling on KEY, so I switch both lookups in the view to KEY. The view also reads mediaItem.isMute() to set param 55 and to call setMuteUse on the logger. The fragment and EditorEventHandler are moving to isVideoEdited() for updateButtons, so I use the same accessor here. Only the name changes at these call sites; the conditions and the 1/0 values stay as they are.

I could keep an alias for the old names, but that would keep the confusion alive. A single rename across every caller is cleaner, and the compiler will flag any caller I miss. The transcoding service also moves to renamed handler methods, createVideoEditor and createAvatarInfo, and other files I haven't opened may still use the old names, so I need to search the project. I should also confirm that isVideoEdited reports the same state isMute did, since it still feeds a logger field named for mute use. A test should check that param 55 and setMuteUse track the flag, and that the premium-filter path still gets the handler through the new key.